The stories list screen still looks up the topic name through an old task that reads from the repository's data source. The story data now lives in a Room store that the topic repository exposes. The screen should read the topic name from that store, the same way the other story screens do, so it shows the locally saved name.

StoriesListRefreshCoroutine gets the topic name on the IO dispatcher using GetTopicNameTask, built from activity.viewModel.repository.dataSource and the activity's topicId. It casts the result to String and then posts a UiRunnable to show it before sub-topic collection starts. The repository is being reorganised: the view model exposes topicRepository, which holds the Room storyDao, and dataSource is now the Firestore wrapper. The old task is going away, so this call has to move. I switch it to TopicNameByIdQuery in app.data.story, built from topicRepository.storyDao and topicId, still run through withContext(Dispatchers.IO) like the read-story and load coroutines.

The String cast stays as it is, so a missing topic still fails at that point. The UI runnable and the flow collection are left alone. The view model property rename probably touches other call sites, and those still need a look. A test should check that a saved topic's name comes back from the query by id.